The devices screen leaves things running after it is done with them. When a user taps one saved device and then taps another, the Wi-Fi connection listener from an earlier tap can stay registered. After a cancelled or failed connection restarts scanning, leaving the screen does not stop those scans. Also, when an alert's button is meant to open a follow-up alert from the same dialog helper, the second alert does not reliably appear. Listeners and scans should end when they are no longer needed, and chained alerts should show.

The device list test already taps Truck B and then Truck C and checks the saved order, the last-used stamp and the "Connected" status. It never checks whether the network-state listener that each tap registers goes away. I suspect each tap registers its own receiver for NETWORK_STATE_CHANGED_ACTION and keeps only the latest one, so the first tap's receiver leaks. The fix probably belongs where the activity registers the receiver: unregister the previous one before registering a new one, and unregister on success. I would rather fix it there than hide it with a blanket unregister on destroy. The test should assert that no receiver for that action is left once the connection completes.

The cancel-then-fail test ends with the failure alert and the cleared SSID. Both the cancel and the failure seem to restart scanning, and pausing probably stops only one scan, or none. The scan receiver must come off for every restart. A restart that is already scheduled must also not come back after the pause. So the test pauses, waits 5500 ms to let any delayed restart fire, and then asserts that no SCAN_RESULTS_AVAILABLE_ACTION receiver remains.

For chained alerts, the helper probably clears or dismisses its current dialog after running the button's callback. That would close an alert the callback has just opened. The callback should run after the old alert is gone, or the helper should leave a newly shown alert alone. A test should build a Dialogs on the devices screen and show an alert whose button opens a "Connect" alert. It then clicks the positive button, idles the main looper, and asserts that "Connect: Connect now?" is showing.